The manual APK test notification in ComputeWorker creates and posts to a notification channel whose ID is a hard-coded "node" string. That ID can drift apart from the channel the foreground service uses. The notification should go to the same channel the service uses, defined in one place.

Right now, when the manual APK test path runs, ComputeWorker starts ManualApkTestActivity. It then creates a NotificationChannel with the literal ID "node", labelled with R.string.notification_channel at IMPORTANCE_LOW, and posts notification 2 on that ID. NodeForegroundService probably registers the same logical channel, and keeping two literals in sync by hand is fragile. If one side's ID changes, the app creates a second channel, and the user sees two "node" entries in system settings.

I'll point both the channel creation and the NotificationCompat.Builder at a shared NodeForegroundService.CHANNEL constant. That constant probably has to be added to the service, with the service's own uses switched to it. It should keep the value "node" so existing installs keep their channel and the user's settings for it. Creating the channel again with the same ID does no harm. A test should check that the posted notification's channel ID equals NodeForegroundService.CHANNEL.